Pages using the zoom-out page transformer misbehave. Making one transformer with zoom on or off changes the scale of every other transformer already in use. With zoom off, the fade produces an invalid alpha instead of a smooth fade. Each transformer should keep its own setting, and pages should fade sensibly whether zoom is on or off.

`MIN_SCALE` is a static, non-final field, and the constructor probably assigns it from the `zoom` flag. The last constructor call therefore wins for every `ZoomOutPageTransformer`, and two pagers with different settings interfere. Making the field an instance field fixes that. I want to check the constructor's assignment still compiles and behaves the same once the field is per-instance. The second problem is in the visible-page alpha. It computes `(scaleFactor - MIN_SCALE) / (1 - MIN_SCALE)`. When `MIN_SCALE` is 1, the divisor is zero, and the scale factor is probably also 1, so this is 0/0. The result is a NaN alpha.

I don't want to guard the division with a fake epsilon. I'll branch on `MIN_SCALE < 1`. In that case I keep the existing size-based fade. Otherwise I fade by distance from the centre, using `MIN_ALPHA + (1 - |position|) * (1 - MIN_ALPHA)`. In this branch `position` is probably within [-1, 1], so alpha runs from 1 at the centre to `MIN_ALPHA` at the edges.

A test should create a zoom and a non-zoom transformer and check that each keeps its own scaling. It should also check that with zoom off, alpha is never NaN, is 1 at position 0, and equals `MIN_ALPHA` at ±1.